Code that reads an item's style still declares its local variables with the old CellStyle type, while the style type is being renamed to Style. ItemList, the layouts, the painters and the labels all need to compile against the renamed type, and their padding and margin arithmetic should stay exactly as it is.

In ItemList, contentWidth, createView and paint each hold the result of getStyle() in a CellStyle local. They then call getPadding with side indices 0 through 3 to work out the content width and where rows start. The style type is being renamed to Style, so every such local has to follow or it stops compiling. The fix is only the declared type, in every caller. I could keep CellStyle as a deprecated alias that extends Style. But that leaves two names for one concept, and getStyle presumably returns the new type anyway, so I rename the use sites directly.

The same edit is needed in TextLabel, Command2, Display's label painting, LayoutPainter, ScrollBarLayout and the Flow, Grid, Border and Table layouts. Other references, such as imports, fields and parameters, still need a search. No logic changes, so the test is simply that the project builds. Existing layout and paint tests should give identical sizes and positions, for example ItemList's content width with padding on sides 1 and 3.